The actor builder offers several different calls that all set an actor's width and height: dimensions, size, bounds, boxSize, fixedSize, resize and setSize. This makes UI layout code inconsistent and harder to read. Each call site should use a single integer size method instead.

In this popup, spacerCell is a 55-high CCell aligned above shareButton with an offset of 15. Its size comes from dimensions(703, 55). Other screens and groups do the same job with size, bounds, boxSize, fixedSize, resize or setSize. The builders are reached through ActorFactory.create, add, label, addActor and addImage, and are finished with build, done or INIT. I'm standardizing on sizeInt, whose name says the arguments are whole numbers. Every call site I touch passes integer pairs, such as 703, 55 here or ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE alongside a number elsewhere. I'm not adding another overload next to the old names.

The new call has to keep its position in each chain. Some elements align to a sibling, and the old methods may have applied the size before or after alignment, so this matters. I should confirm that each old variant really set width and height the same way. In particular, fixedSize and resize might have done something extra, and setSize is paired with a 0 height on the divider image. A test or visual check should pin that spacerCell is still 703 by 55 and sits 15 above shareButton.